Several shared classes (GoodsItemUtils, the javabean classes, BaseRecyclerAdapter) now live under the com.example.torravel package rather than com.example.kingnew. This adapter still imports them from the old package, so it no longer compiles. It needs to reference the new locations so the build succeeds again.

This adapter imports GoodsItemUtils, GoodsRankListBean and BaseRecyclerAdapter from com.example.kingnew subpackages. Those classes have moved to the matching com.example.torravel packages: basis.goodsitem, javabean and util.refresh. The old imports therefore point at types that no longer exist there. The other imports, such as R, NumberUtils, RoundedCornersTransformation and PictureUtils, stay under kingnew for now, so I leave them alone. The same import fix is being made across the sibling adapters.

I considered leaving forwarding stubs in the old package. That would add duplicate types for a move that is already in progress, so I'm only updating the imports. Nothing in the adapter body should need to change, because the simple class names are the same. I still need to check that BaseRecyclerAdapter's generics and methods in the new package match what this adapter overrides. The real check is that the module compiles and the rank list renders as before.